The Claude single-turn call cannot be used from outside its file, so the Java-side code, such as the engine self-check and other callers, cannot reach it. It should be usable from elsewhere in the package, the way the multi-turn Claude call is being opened up.

Right now ClaudeSingleTurnCall is declared private at the top level. That keeps it confined to its own file. It builds a single-turn Claude request from a model, a system prompt and user text. Code elsewhere in the package, including the Java classes being added around the engine probe, cannot construct it. I'm dropping the private modifier so it takes Kotlin's default public visibility, just as I'm doing for ClaudeConversationCall. Its constructor parameters stay private vals, so the class becomes reachable but its fields stay hidden.

The helpers it uses come from AiEngines: baseUrl, buildContentBlock(s), call, jsonMediaType, longConfig, parseObjectOrThrow and stripModelSuffix. I'm importing them by name from unnamed.AiEngines so the class resolves them explicitly and doesn't lean on being compiled in the same scope. I still need to check that all of these are non-private in AiEngines, because imports of private members will not compile. A test should construct the class from another file and check that the request it builds matches what it built before, including the model suffix being stripped.